The SSID configuration screen keeps a flag recording whether the secret key and its confirmation match. It is only set in the confirm-key listener and is never read; submitConfig compares the two fields itself. The stale, misleading state should go, and the comments should stop mentioning it, so future changes don't rely on it.

Today `keysMatch` is written only in the confirm-key text listener. It becomes true when `confirmKey.equals(secretKey)` and false otherwise, next to the code that hides or shows `msgLayout` with the inconsistent-key message. The secret-key listener never updates it, and its comment already says so and points to submitConfig doing its own comparison. So after someone edits the first field the flag can be stale. I'm fairly confident nothing reads it, but I'll search the whole class before deleting to confirm submitConfig and any other handlers don't depend on it.

I'm removing the field and its two assignments rather than recomputing it in the secret-key listener too. Keeping it accurate would add a second source of truth that nobody uses. The visible behaviour stays as it is: the message layout toggles the same way, and the hint text is unchanged. I'm also rewording the secret-key comment so it no longer mentions the flag. A test should check that mismatched keys still show the inconsistent message and that submitting still rejects mismatches.